The door button in the Salto SVN card always tries to open the lock, even when it is showing a retry or register state. Tapping it should do what the button shows: retry loading the mobile key data, or start user registration.

Today the click listener on tvShowHideDoor calls openLock() every time. Elsewhere in the view holder the same view is probably reused to show a "retry" or "register" state, and it carries a tag for that. So a user who sees a retry or register prompt gets an open-lock attempt that cannot succeed. I want the listener to branch on the view's tag. For "retry" it calls getSaltoMkeyData(). For "register" it calls startRegisterProcess() for the loading UI, then SaltoSvnHelper's registerUser(). Any other tag, including none, keeps calling openLock().

startRegisterProcess() only updates the UI and does not register anything, so the tap path has to make the registration call itself. That is why I also update its doc comment. I still need to check that the code which sets these tags uses exactly "retry" and "register". Tests should cover each tag reaching the right action, and check that an untagged button still opens the lock.